The potential-stock card in the morning paper still configures its title header and its two change-percent panels through explicit setter calls: title text, icon, selection and stock-click callbacks, total count, right button text, and the formatted change strings. Those header and panel widgets are now being used through plain Kotlin property assignment across the paper cards, and the other cards are being moved over at the same time. This card should follow the same style so the cards stay consistent and keep compiling against the widgets. What the user sees and how selecting or tapping a stock behaves must not change.

Right now `initView` in this card sets up `titleView` with `setTitle`, `setIconRes`, `setCallBlock` and `setStockClick`. It also labels `cpvWeek` and `cpvFromAdd` with `setTitle`. When the list arrives it calls `setTotalSize`, `changeCardData` calls `setRightBtnText`, and the stock-info refresh calls `setFormatChangeStr` on both panels. The sibling cards, `SelfImportCard` and `SentimentImportCard`, are switching the same calls to property assignment. `MessageSummaryCard` is doing the same for `onActionListener`. So the widget side probably now exposes these as Kotlin properties, and this card has to match.

The fix is to assign each value as a property: `title`, `iconRes`, `callBlock`, `stockClick`, `totalSize`, `rightBtnText` and `formatChangeStr`. The callbacks become lambdas assigned to `callBlock` and `stockClick` instead of trailing-lambda arguments to a setter. Inside them, each lambda still receives the index into `dataList`. I keep the bodies exactly as they are. `changeCardData(it)` still runs on selection, and `getOrNull(it)?.ticker` still guards the stock click against a stale index. `setChangeValue` stays a method call because the other cards keep it as one too. It probably does more than store a value, so I leave it alone rather than guess at a property for it. Wrapping the old setters in helpers would keep two ways of doing the same thing, and the neighbouring cards are not doing that.

One edge case: `rightBtnText` here still gets `stockName ?: "--"`. `SentimentImportCard` assigns a nullable name, so the property must accept null, and the "--" fallback in this card stays as it is. The title text, the "近一周" and "加自选以来" labels, and the order of `dataList.addAll`, `totalSize` and `changeCardData(0)` are all unchanged. The `BaseRVAdapter` type-parameter change in the same round affects report adapters elsewhere, not this card.

A test should check the following:
- The header shows the title and icon.
- `totalSize` equals the loaded list size.
- Selecting index `n` requests that stock and sets the right button to its name.
- An out-of-range index shows "--".
- A stock tap with a valid non-blank ticker opens detail.
- Both panels show the formatted weekly and since-added strings.